The player's stream-handling code does not refer to the stream model types in a form the Java compiler reliably resolves. It imports and names the nested types of `VideoModel` (Streams, and its Audio, Subtitle and Video entries) with dollar-sign names such as `VideoModel$Streams$Audio`, and other player, download and callback code does the same. The player module should build cleanly against the model classes as they are declared, with the same behaviour as today: audio streams, subtitles and video dimensions applied after the streams result arrives.

`StreamsCallback` is a `ResultHolder` for the streams result. When a value arrives it casts it to the streams model and reads three lists from it. Field `b` holds the audio streams, which it hands to `playbackHelper.setAudioStreams` before picking a track. Field `c` holds the subtitles, which go to `onSubtitlesParsed`. Field `d` holds the videos, and the first entry's `e` and `f` supply the height and width. Every type in that flow is written as a dollar-sign name: `VideoModel$Streams`, `VideoModel$Streams$Audio`, `VideoModel$Streams$Subtitle` and `VideoModel$Streams$Video`. If these are nested classes of `VideoModel`, which is probably the case, the source should import `VideoModel` and name them `VideoModel.Streams`, `VideoModel.Streams.Audio` and so on. A dollar-sign import names a top-level class that probably does not exist, so it likely fails to resolve.

The fix is to import `jsonrpc.api.call.model.VideoModel` once and use dotted names throughout. I could import each nested type on its own instead, for example `VideoModel.Streams.Audio`. Qualifying through `VideoModel` keeps one import and shows in every use which model each type belongs to. The logic stays the same: the casts, the field reads `b`, `c`, `d`, `e`, `f`, and the order of the calls.

This cannot stay within one file. `StreamsCallback` passes its lists to `VideoPlayerPresenter.setAudioStreams` and `onSubtitlesParsed`, and it is itself passed to `fetchStreams`, which calls `VideoCallback.onStreams`. Those signatures, the `AudioStreamAdapter` generic type, and `VmfDownloadManager`'s use of the streams model all have to switch to the same dotted types, or the types will not match. The download manager also names `SelveVel` and `SelveVelMode` nested types in the dollar form, so I will convert those too. Any other file using these names needs a search as well. The main check is that the module compiles. Beyond that, a test should confirm that a streams result still delivers the audio list to the presenter, passes the subtitles through, and reads the width and height from the first video entry.